Setting an asset-backed track as a notification sound has no test for the case where external storage is unavailable. That case should be covered. The app should tell the user it cannot set the tone because there is no external storage, and it should not try to start the ringtone-setting work.

The test class already exercises the context-menu "set as" actions. It checks results through ShadowToast and startedWithClass. For asset tracks, the tone probably has to be copied out to external storage before it can be registered, so a missing or unmounted card is a real failure path. Nothing pins down today what happens on that path. I want a regression test, not a production change. As far as I know, the activity already shows the unable_to_set_no_external_storage message formatted with the notification_sound label. I still need to confirm that the guard runs before SetRingtoneService is started.

The test opens the activity and sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It grants WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE so that a permission refusal can't be what passes the test. It then invokes context item 2 on an ASSET row, which I take to be the notification option. It asserts the exact toast text and that no intent for SetRingtoneService was started.